The code that loads saved items is hard to read because of how its cursor column positions are named. One constant is cut short to I_TYPE_INDEX. One is called COLOUR_INDEX but reads the colour ID column, not the colour index column the query orders by. Two others have no "index" suffix at all. In the repository, a ProductWithColour is held in a variable called colour. I want these names to say what they hold, so no one misreads a column or reuses the wrong one later. Behaviour must stay exactly the same.

The loader in SavedItemsDB runs a joined query ordered by COLOUR_INDEX ascending. It walks the cursor and builds one SavedItem per item ID. On an item's first row it reads the item-level columns: type, product code, volume, and the visualisation images and photo data. On every row it appends the colour ID, dark-mode state and used-for-decoration state. Each column position has a local int constant. The positions are right. The names are the trouble.

The worst name is COLOUR_INDEX = 5. The existing comment says position 5 is COLOUR_ID and position 4 is COLOUR_INDEX, used only for ordering. So the constant carries the name of the column it does not read, and the comment has to warn about it. Anyone who reads "COLOUR_INDEX" beside a query sorted by SavedColourColumns.COLOUR_INDEX will think the colour's ordinal is going into colourIds. I_TYPE_INDEX is an abbreviation that fits nothing else here. DARK_MODE_STATE and USED_FOR_DECORATION_STATE lack the _INDEX suffix that ITEM_ID_INDEX, PRODUCT_CODE_INDEX, VOLUME_INDEX and the VISUALISATION_*_INDEX constants all have. Read alone, they look like the state values, not column positions.

I will rename them to ITEM_TYPE_INDEX, COLOUR_ID_INDEX, DARK_MODE_STATE_INDEX and USED_FOR_DECORATION_STATE_INDEX, and keep every value. Once the constant is called COLOUR_ID_INDEX, the comment only needs to say that position 4, COLOUR_INDEX, is only used for ordering. I thought about adding a constant for position 4 as well, but nothing reads it. An unused constant would invite someone to read it by mistake, so the comment is enough. I also thought about looking positions up by column name at runtime. That would change how the code works, not just what it is called. The task is naming only.

These constants are locals in the try block, so nothing outside the method can refer to them. Every use is in this method, in both the first-row branch and the else branch that only adds colours. Both branches must change the same way or the code won't compile, so the compiler will catch any use I miss. The null checks and the `!= 0` conversions to boolean stay as they are.

The same kind of confusion is in SavedItemsRepository. In the SAVED_PRODUCT case, a ProductWithColour is assigned to a local called colour. That gives us the line colour.colour = colourRepository.getColourWithId(...), which makes it hard to tell the object from its field. Renaming the local to productWithColour fixes that. The logic stays the same: the first colour ID is used only when colourIds is not empty, otherwise the product keeps Colour.NONE, and the volume is copied across. I will check the rest of that switch and any other callers for similar names while I'm there, but I won't change any behaviour.

No new test is needed to cover this, because it is meant to be a pure rename. Any tests that already load saved items should still pass unchanged. What they should pin down is that a saved product with several colour rows comes back with its colour IDs, dark-mode states and decoration states in COLOUR_INDEX order. Only the first row should supply the type, product code, volume and visualisation data. A product saved without a colour should end up with empty lists and Colour.NONE. If those tests exist and pass, the rename is done.